In the sport list, the average pace shows the wrong time when the seconds are below ten. A 5 km run at 303 s per km, stored as 5.03, shows as 5'3" when it should read 5'03". The seconds in the pace should always show as two digits, so readers don't take it for a different pace.

Right now SportInfo builds mAvgPace from getAvg_pace(), which keeps minutes in the integer part and seconds in the first two decimals. The minutes come from casting the value to int. The seconds come from Math.round of the value times 100, mod 100. That part is right: 5.03 gives minutes 5 and seconds 3. The fault is only in the formatting. String.valueOf(seconds) drops the leading zero, so 5.03 comes out as 5'3", while 5.3 comes out as 5'30" under this encoding.

The smallest fix is to format the seconds as two-digit zero-padded text, using String.format("%02d", seconds), and leave the minute and second parsing as it is. I'll also add 5.03 to the comment as a worked example. A Robolectric test of the sport list should check that the synced run's row reads exactly 5'03" in sport_pace_text. It can also check the distance and duration beside it.